The shared composable singletons carry meaningless names like lambda_1 and lambda1, and the helper class keeps four identical phone-icon lambdas. Readers cannot tell what a row's IconButton shows. The singletons should have descriptive names, and the duplicate icon copies should be merged into one.

In TableRowLambda, both branches of the list.size check pass an IconButton content from ComposableSingletons.HelperClassKt. The single-entry branch uses lambda_1 and the multi-entry branch uses lambda_2. Those two lambdas, along with lambda_3 and lambda_4, all draw the same phone_call image at 20 dp width. The differing names suggest a difference that does not exist. I am collapsing them into one phoneIcon and pointing both IconButtons at it. Since the object creates it once, reusing the single instance keeps the no-reallocation-per-recomposition behaviour. Keeping four aliases would only preserve the confusion.

The same renaming applies to the sibling singleton objects. The TopBar entries become logo, globeIcon, stepBackIcon and menuIcon, and the floating button's becomes vulnerabilityIcon. The help pager's becomes helpPage, and call sites such as TopBar and landingPageContent need updating. Before removing lambda_3 and lambda_4, I still need to search for any other references to them. A UI check should confirm that both the one-entry and multi-entry rows still render the phone icon.